The face-detection dialogs still size their windows through the old ScreenUtil helper. The project is moving its dp-to-pixel conversion onto the shared display utility. These dialogs should use that utility while keeping their 300dp fixed width and centred, wrap-content layout.

Right now FaceDetectRemindDialog sets its window width with ScreenUtil.dp2px(300) and its height with WRAP_CONTENT, then centres the window. FaceDetectFailedAlertDialog does the same thing. The goal is to route this conversion through DisplayUtils instead. ScreenUtil is probably being phased out or removed as part of the wider change. DisplayUtils.dp2px takes a float, so the argument becomes 300f. I want the rendered width to stay the same. I should check that DisplayUtils.dp2px rounds the same way ScreenUtil did, because a one-pixel difference is harmless here but still worth knowing about.

Apart from the call, I only swap the import. The Logger import and the rest of the dialog setup stay as they are. The other ScreenUtil callers across the project need the same swap, and after that I should grep to confirm nothing still imports ScreenUtil. A simple check is that both dialogs still open at 300dp wide and centred on a couple of screen densities.